The comments sheet sets view visibility with bare integers, 0 and 8, instead of the named Android constants. This is hard to read, and in places explanatory comments are needed to decode it. Visibility should read as visible or gone wherever it is set or checked, with no change in behaviour.

In the comment options click listener, when currentUserId is non-empty, each branch calls setVisibility with 0 or 8 on likeLayout, dislikeLayout and deleteLayout. Those numbers are View.VISIBLE and View.GONE. The same pattern appears in the like, dislike and layout-visibility listeners, in CommentsAdapter and in the add and send click listeners. Several of those files carry comments such as "8 is View.GONE" that only exist to explain the magic numbers.

I'm replacing each literal with its named constant, so the values passed are identical and the branches keep showing and hiding the same layouts. The equality checks on replyBox.getVisibility() get the same treatment. This class already refers to View through View.OnClickListener, so it probably needs no new import. The like, dislike and layout-visibility listeners do need android.view.View imported. I'll drop the decoding comments where they become redundant. Behaviour is unchanged, so any existing visibility tests should keep passing as they are.